When a JEDI run finishes on its own, the simulation panel does not tell the user. Nothing says "Simulation has ended.", and the controls can stay in a running-like state, so the start/pause button looks usable for a run that is over. When the run ends, the panel should show that the simulation has ended. The start/pause control should be disabled, and the reset/init button should stay enabled, so the only clear next step is to initialize a new simulation.

The simulation panel controller is an observer of the model. Clicking reset/init prepares a run, and the button states then follow the lifecycle: after init, reset/init is enabled and start/pause and stop are disabled. I need to check how the controller's update method handles a run-ended notification. The symptom suggests it is ignored or handled like a pause, so nothing on screen changes when the run finishes by itself.

The fix belongs in the controller's update path. When it receives NotificationMessages.RUN_ENDED, it should show "Simulation has ended." somewhere in the panel's visible text and put the buttons into an ended state: start/pause disabled, reset/init enabled. I would rather reuse the existing button-state helpers than write a separate path, so that the ended state cannot drift from the post-init state. Since update may be called from the simulation thread, the UI changes probably need to go through the EDT; I still need to look at how other notifications handle this.

For the test, I will keep a reference to the controller in the setup, which now just discards it. Then I click reset/init, call update(null, NotificationMessages.RUN_ENDED) on the EDT, and assert three things: the panel's visible text, collected with SwingTestSupport.shownText, contains "Simulation has ended."; start/pause is disabled; and reset/init is enabled. Passing null as the observable should be tolerated, so the handler must not read from it.